In CockpitSynthesizeServiceImpl, the block that fills in the flow station detail for a point names its DTO variable as if it were a water-level detail. The misleading name makes the code harder to read and invites mistakes. Rename it to match its purpose, with no change in behaviour.

The method queries HsWaterFlowStation records whose getBelongPointCode matches the point's code. If any exist, it copies the first one into a new HsWaterFlowStationDetailDTO and sets that on dto via setFlowStationDetailDTO. The local variable is called levelDetailDTO, which suggests a water-level station, probably left over from copying a level-station block. The logic itself is right. Only the name is wrong, and a reader could confuse it with any level-station handling nearby or edit the wrong block.

I'll rename the variable to flowDetailDTO in all three places: the declaration, the copyProperties target, and the setter argument. The name is local to this if-block, so nothing outside the method changes and no other file is affected. The behaviour stays exactly the same, including using only the first station from flowStations. A test isn't really needed. At most, an existing test would confirm that the flow station detail is still filled in from the first matching station.